The shared helper class is called ImageLoader2, but it holds much more than image loading: screen width, network type, clipboard, sharing and image-list parsing. That name misleads readers and makes the helpers hard to find. Rename it to something that fits its general-purpose role, and update every caller.

In this activity the only use of ImageLoader2 is getScreenWidth, which sets the column count for the grid adapter (screenWidth / 100). Other callers use the same class for displayImage, displayAvatar, loadImage, getNetworkType, copyToClipboard, shareText, parseImageList and parseImages. Its own doc comment already describes it as image display plus small helpers the screens share. The "2" suffix and the image-only name hide that. I'm renaming the class to CommonUtils as-is. I'm not splitting the image methods into a separate class, because that would change call sites in more ways than the name and risk behaviour changes. The static options fields stay as they are.

Every import and every qualified call has to move to the new name in the same change, or the build breaks. That includes the line-wrapped shareText call in AdDetailMenuListener and a comment in HistoryItemClickListener that names the old class. Files not covered here probably still need a search for stray references. Nothing at runtime should change, so a successful compile plus a quick check that screen width and columns come out the same is enough.